The UDP chat test only covers the happy-path login to a single shop. It never checks that a badly formatted phone number is rejected with the "手机号码格式不正确！" toast while the login dialog stays open. It also never checks that after one login, chatting with a second shop needs no second login. Both behaviours are visible to users and should be held by the test. Separately, the start command should be able to open UdpImActivity for a given shop, so the chat screen can be looked at directly.

Today the test launches UdpImActivity with an intent, expects the login dialog, fills in PHONE and "abc123", and then checks a message round trip through the stub server for SHOP. Two things go unchecked. One is the validation message for a bad phone number. The other is whether the saved login carries over to another shop.

For the first, I type "12345" and click login_btn before the real credentials. Then I assert on toast() and that the dialog is still showing. Doing this on the same dialog keeps the rest of the flow intact. For the second, I finish the first activity and relaunch with a copy of the intent whose shop_id is "8000002". I assert that dialog() is not showing, type a message, and wait for the server log line naming shop 8000002. That proves the message really went out under the same uid, not just that the dialog is gone. That stub data has to accept that shop id, which still needs a look. The relaunch may also need to tolerate dialog() returning the earlier, now-dismissed dialog. I also need assertFalse imported.

Alongside this, the start runner should build an Intent for the chosen class and pass a shop_id system property as an extra when it is set. That lets UdpImActivity be started directly.